The URL helper still reads the stored user id through `PreferenceHelper.getPreferences`, while the rest of the app reaches preferences through `PreferenceHelper.getInstance`. The home page and car shop URLs should pick up the logged-in user's id in the same way every other caller does, so the two stay consistent.

Right now `homePageUrl()` builds `indexUrl + homePath` and appends the user id from `PreferenceHelper.getPreferences(App.getInstance()).getString(Constants.userIdKey)`. The car shop builder appends `carShopPath` plus the same lookup. Other callers are moving to `PreferenceHelper.getInstance(App.getInstance())`: both adapters drop `from(...)`, and the login and logout paths already use `getInstance`. This helper is one of the last places on a different accessor. I switch both call sites to `getInstance`. I don't add a local helper here, because the shared accessor is the one everyone else uses. I also leave the base-URL branching as it is.

The URLs keep their exact form, with only the id source changing. When no id is stored, `getString` returns whatever the helper gives for a missing key. That case still needs a check, because it becomes part of the URL text. A test should log in with a known id and assert that both URLs end with that id. A second case should cover the logged-out behaviour.